On another user's community page, if the screen is recreated twice while the 作品 (posts) tab is off-screen, switching back to it no longer shows that author's posts. The tab should keep showing the page owner's posts across any number of recreations.

Right now `CommunityPublishFragment` reads `userId` back from `savedInstanceState` only inside `onCreateView`. In the pager, a tab that has been put aside is restored after a recreation without its view being built, so `onCreateView` never runs. `userId` keeps whatever default the field holds, and the next save probably writes that default under "userId". By the second recreation the author's id is gone, and the tab loads someone else's posts.

I'll move the restore into `onCreate`, right after `super.onCreate`. That runs for every restored fragment whether or not a view is made, so the id survives each save. `onCreateView` then only inflates and binds. `CommunityListFragment` has the same flaw for the 收藏 tab, so it needs the same move. The test should open an author's page, then recreate twice while each tab is off-screen in turn. It then checks that the favourites list holds 5004 and the posts list holds 5003, 5006 and 5011.